The default potion type's extra effects are applied through `player.addEffect`. The rest of the item code is moving to `addPotionEffect` for applying potion effects. PotionItem should use the same player method so the three effects keep being granted with their current ids, durations and amplifiers.

Right now `applyEffect` in PotionItem checks whether `PotionType.fromStack(stack)` is `DEFAULT`. If it is, it gives the player three effects through `addEffect`: `majorEffect` for 1200 ticks at amplifier 3, `minorEffect` for 300 ticks at 2, and `mildEffect` for 300 ticks at 1. After that it runs the base food behaviour. FoodItem, EnchantedAppleItem, ItemPotion and the damage enchantment are all switching to `addPotionEffect`. This class needs the same change so the project agrees on one method name, and it probably won't compile against the renamed player API until it does.

I'm only swapping the method name on those three calls. The ids, durations, amplifiers, the `DEFAULT` guard and the comment about ordering all stay as they are. I'm not adding a `world.isRemote` guard here, even though FoodItem and EnchantedAppleItem have one, because that would change behaviour. A test should check that eating a default-type potion still gives those three effects with exactly those values, that other types give none of them, and that the food behaviour still runs afterwards.